LanguageReceiverTest puts back only the default Locale after each test. The static language settings that a locale change rewrites stay behind and leak into later tests in the same run, which makes those tests depend on order. Every test should start from the same language state.

Today the @After hook in LanguageReceiverTest restores Locale.getDefault(), which a field initializer saves when the test instance is created. The test drives the app through a system language change. That probably also writes the mutable statics LanguageConstants.language, language01 and language02, and LanguageUtil.payerMaxlanguage. None of them are put back. Other tests set these fields themselves or read them. RoomGamesTest, for example, assigns ENGLISH to language and language01 and expects "lang=en-US" in a URL. Whatever this test leaves behind can leak into them.

I'll follow the pattern already used for the locale. A field initializer captures the four values when the test instance is created, and restore() writes them back. I'm choosing this over resetting to a fixed constant because the defaults may come from app initialization, and hard-coding them could drift. The list of saved fields must match every static the receiver touches, which needs a check against LanguageUtil. A test should pin down that after a language change and the @After hook, all four fields hold their earlier values.